The share screen talks to the xUtils database through calls like b_2.a(this), c(...), b(...) and a short-lettered selector chain. These names are unclear and don't match the DbUtils/Selector API that other screens are moving to. I want the share screen to create, save and query the hashtag history the same readable way, with the same behaviour: newest 20 first, errors still caught.

Today the activity stores its database handle as com.lidroid.xutils.b_2, obtained from b_2.a(this) in onCreate before initHashtagHistory() runs. Saving a hashtag goes through dbManager.c(history). The history is loaded with dbManager.b over a chain built from com.lidroid.xutils.db.sqlite.e.a(DHHashtagHistoryBean.class).a("id", true).a(20). Reading the other callers, that chain means Selector.from, orderBy descending on id, then limit 20. The single-letter methods are also used there for findAll, save, where, findFirst, offset and deleteAll. So I can map each call directly: DbUtils.create, save, findAll, Selector.from(...).orderBy("id", true).limit(20).

I'm renaming the calls in place rather than wrapping the old names in a helper. A wrapper would keep the unclear types alive, and the other callers already use DbUtils and Selector by name. Behaviour must not change in three ways. dbManager still has to be assigned before initHashtagHistory(). DbException is still caught around save and findAll. The query still returns at most 20 rows, newest id first. The same renaming is needed wherever the short names remain in other files, and every DbUtils user has to compile against one API, so any remaining callers still need a look.

A test should check two things. Saving a hashtag and reloading the history returns it first. With more than 20 rows stored, only 20 come back, in descending id order.